The presenters that implement the API callback name the same parameters differently from one class to the next. The request identifier is called code, apiId, errorCode or statusCode, and the HTTP-style code is called statusCode or requestCode. A reader cannot tell which argument is which, and some names say the opposite of what the value is. Every implementation should use one clear naming, with no change in behaviour.

In this ReviewsPresenter the callbacks take code as the first argument. In onSuccess it is the value the switch dispatches on (31, 48, 53, …), so it names which API request answered. The second int is called statusCode. In the sibling presenters the same slots are called apiId, responseId, errorCode, or, worse, statusCode for the request id and requestCode for the response code. AdListPresenter and MyAdsPresenter use statusCode for the first argument of onFailure, which is actually the api id. That is misleading when reading logs or adding cases. I'll settle on apiCode for the request identifier and responseCode for the trailing int, and apply it to onSuccess, onSuccessWithMessage, onErrorCode and onFailure in every presenter. I'll keep the method signatures and types unchanged, so the interface contract and callers are unaffected.

This is a rename only. Java parameter names don't affect overriding or dispatch. I still have to update every use inside the bodies: the switch selector and the AppLog.e concatenations, whose "StatusCode:" and "MSg:" labels I keep as-is. The remaining presenters probably need the same pass, and the interface declaration itself should probably match too. Nothing new needs testing. Compiling the project and a quick check that failure logs still print the api code and response code is enough.